Fleet sensor profile and sensor strength can only be set by hand on each fleet; ship hulls carry no sensor values at all. Hulls should take these from the hull spreadsheet ("sensor profile", "sensor strength" columns), and fleets should get their detection ranges from the ships they hold.

Today HullSpec stores things like maxBurn, suppliesPerMonth and fighterBays, but nothing about sensors. So the only way to give a fleet a profile or strength is a direct set call on the fleet, which is what SensorTest does now. I'm giving the hull two floats with plain getters and setters. The loader reads them with optDouble, defaulting to 0 when a column is missing. A hull without data therefore reports 0, and I document that on the getters.

CampaignFleet.updateCounts already runs after each sync. I'll have it sum the hulls' profiles and take the strongest hull's strength. If the total comes to 0 it sets null, which means the fleet is seen by everyone. Note that the loop adds sensor values before the mothball check, so mothballed ships count too. That should be a deliberate choice, not an accident of where the lines sit.

The test should stop setting fleet values. Instead it sets the frigate hull to 45 and 500, forces a sync on the player's fleet, and checks the same 545 range as before.